The store-link handler in the Settings screen uses unclear local names (intent2, intent3, exj) that suggest they are part of some numbered sequence. They should get plain, conventional names so this branch reads clearly and matches the naming cleanup being done in other screens.

In the Settings click handler, this branch first builds an ACTION_VIEW intent with a market: details URI for package_name and starts it. If an ActivityNotFoundException is thrown, it builds a second intent with the http Play Store URL and starts that. The numbered names intent2 and intent3, and the exception name exj, add nothing. Each variable lives only in its own try or catch block, so both can be named intent and the exception can be e without any clash.

This is only a rename. The URIs, the exception type caught and the control flow stay the same. I am not broadening the catch to Exception, as the Tourch handlers do. The fallback startActivity is still unguarded, and that is a separate matter. A test should confirm that the market URI is tried first and that the http URL opens when no market handler exists.